In the home edit screener list, an expanded group does not size itself to its content. It should wrap its items the way a normal expanded group does, and a collapsed group should still take up zero height. At the moment expanding a group does not reliably show its items.

At the end of binding, HomeEditScreenerRecyclerViewHolder builds a LinearLayout.LayoutParams for the root view. The width is MATCH_PARENT. For the height, it passes either LayoutParams.WRAP_CONTENT or 0 through SystemUtil.dp2px. WRAP_CONTENT is a negative sentinel value, not a dimension. Running it through a dp-to-px conversion probably scales it into some other negative number. That value no longer matches the sentinel, so the layout cannot treat it as "wrap content", and the expanded height comes out wrong. The collapsed case works only because converting 0 still gives 0.

The fix is to pass the height straight through: WRAP_CONTENT when isExpanded is true, and 0 when it is false. I considered keeping dp2px and applying it only to the zero branch, but that call does nothing useful there. Converting makes sense only for real dp sizes, and neither branch uses one. Nothing else needs to change. A test should check that an expanded holder's root height equals WRAP_CONTENT and a collapsed holder's root height equals 0.